The parent's kids'-activity home has a "my questions" entry (K15). No test covers it yet, so a regression in opening that screen or rendering its list would go unnoticed. A test is needed that opens the questions-and-answers list from the home and checks what it shows. That includes unanswered questions, which should read "暂无回复". It also needs to check that the back button closes the screen.

The parent-side test class covers K5 and K6: the "Mine" home, its lists, and the children's profiles. It already uses helpers such as openHome, AppRun.startNext, AppRun.awaitRequest, AppRun.shown and Kids.shows, and checks back navigation through tool_back and isFinishing. Nothing exercises the "my questions" entry reached from llProblem on MyActiveActivity. I'm adding one test in the same style rather than a new test class, since the entry point is the same home screen and the helpers are already here. I'll also extend the class comment so it mentions K15's my questions.

The test stubs play/childActMessage/myAskList with two items, one answered ("Yes") and one with an empty answer. The empty answer is the edge case where the screen should show "暂无回复" instead of a blank. After clicking llProblem, the test expects MyAskAnswerListActivity to start. It checks that the request query carries type=1, which is probably the "my questions" filter the screen loads by default; I'll confirm that against the activity. Then it asserts the title "我的问答", the three tabs "全部", "我的问题" and "我的回答", both question texts, the answer, and the placeholder. Finally, tapping tool_back should finish the activity. I'm using the fully qualified class name so no import has to be added, and no production code changes.